When a permission is refused on the now-playing screen, the app shows a dialog that sends the user to the app's system settings. If the phone is rotated while that dialog is up, the dialog disappears and its holding screen closes. The user then has to trigger the refusal again to reach settings. The dialog should survive a rotation and stay on screen.

The holder activity gets its PermissionRequest from ObjectRegistry in onCreate, using fetch(KEY_REQUEST, true). The true probably means the entry is taken out of the registry when it is read. After a configuration change the activity is built again, and onCreate fetches again. By then the registry is empty, the request is null, and the activity finishes. To fix this I keep the request in a field, and in onSaveInstanceState I register it again under KEY_REQUEST, so the new instance finds it. Another option is to put the request into the saved Bundle, but it passes through the object registry because it is probably not parcelable. Re-registering fits how the class already hands the request over.

One edge case is an instance that finished early with a null request: saving state would then register null. How ObjectRegistry handles that still needs a look. The test should go through MusicPlayActivity.onPermissionsDenied and take the intent it starts for a result. It then builds the holder from that intent, recreates it, and checks that the holder is not finishing and that the latest dialog is still showing.